The playback notification test does not test what a user does. It builds the playing service alone, starts playback, and then copies by hand what MainActivity does when a loop is picked: it calls every loop listener with a made-up loop and sets the controller's current loop. MainActivity is being reworked, and this test would keep passing even if picking a loop and pressing play no longer updated the notification. The test should go through the real screen: pick a loop from the list, press the play/stop button, and check that the notification shows that loop's name.

Right now the test gets `service.player` from a bare `PlayingService` and calls `togglePlayback()`. It then loops over `controller.loopListeners`, calling `onLoopChanged` with a hand-built "Fat Shuffle" loop, and assigns `controller.currentLoop`. A comment even says this is what `MainActivity.loopClick` does. So the test checks the notification code against my copy of the activity's wiring, not against the wiring itself. MainActivity's `onCreate` is being reworked, so that copy can drift from the real code without the test noticing. It also reaches into `loopListeners` and `currentLoop` itself, where the real flow leaves that to the activity.

I want the test to run the user's path. The activity gets its controller by binding to the service, so Robolectric needs to know what binding returns. I register the service's `onBind` result for the `PlayingService` component on the application shadow. Then I build and set up `MainActivity` and idle the main looper so the connection callback runs. After that I take the controller from `activity.metronome` rather than from the service. I pick the loop from `activity.loopAdapter.items` instead of constructing one, so the test uses whatever the loader and pack filter really put in the list. I then call `loopClick(loop, false)` and `playStopClick` on the top bar's play/stop icon, which is the order a user follows: choose a loop, then play. The old test did it the other way round.

Some details need care. I use index 1 of the adapter items and cast it to `Loop`. Probably that position holds an owned loop, but if the list layout changes the cast fails loudly, which is what I want. The expected title becomes `loop.name` instead of a literal, because the data is no longer mine to fix. `getSystemService(NotificationManager.class)` already returns the right type, so the cast goes. The `Arrays` and `LoopChangeListener` imports are no longer used and go too. The class comment now says the notification shows the playing loop's name.

The checks stay the same. Notification 999 is on the "loopznotifications" channel. Its title is the picked loop's name. Its first action uses the stop icon, and the controller reports that it is playing. After that action fires, playback stops, and the reposted notification keeps the same title but shows the play icon. These checks should now fail if the activity stops telling the service which loop is playing.